The intro window's buttons send bare numbers (0, 1, 2) as action codes, and the server matches those same literals in its action handler. Nothing ties the two sides together, so a renumbering or a new button could quietly trigger the wrong action. Client and server should share named action codes so that each button's meaning can be read and stays in sync.

Right now IntroScreen builds three buttons. "Vorschau schließen" sends Net.Action(2), "♪ Musik starten" sends Net.Action(0) and "▶ Spiel starten" sends Net.Action(1). On the server, Intro.onAction switches on those same literals: case 0 forces the lobby music for admins, case 1 starts the game for admins while the phase is still LOBBY, and case 2 ends an unreleased preview session. The pairing between the two files lives only in matching numbers, so a reader has to cross-check them by hand. I'm already giving Net named constants for the chunk kinds and the chunk size, so the action codes belong there as well, as ACTION_MUSIC, ACTION_START and ACTION_CLOSE_PREVIEW.

They have to be compile-time int constants, not an enum, because onAction uses them as switch case labels and the wire format stays a plain int. The values must stay 0, 1 and 2 so that clients and servers on different builds keep agreeing. Only the labels change, not behaviour: the admin checks and the phase check stay exactly as they are. A test could send each constant through the payload and check that onAction takes the matching branch. It could also check that the three values are distinct.